The TTS voice-file downloader retries a failed download every 30 seconds indefinitely. Its declared retry limit of one is never applied, and each failure also reports an error. The download request skips the app's URL routing that other network calls now go through. The downloader's handler also depends on the thread that creates it. Downloads should retry at most the allowed number of times, use routed URLs, and schedule retries reliably on the main thread.

Today the catch block in the download task always calls handler.sendEmptyMessageDelayed(1, 30 * 1000) and then listener.onError(this). The handler's handleMessage calls start() again, so a permanently failing URL loops forever. maxRetries is declared as 1 but nothing reads it. I'll add a retries counter and only schedule the delayed message while retries < maxRetries, incrementing it first. listener.onError still fires on every failure, so callers see each attempt fail. The request builder calls two methods, B and a, whose names are unclear. I'll use the plain OkHttp url(...) and addHeader(...) so the RANGE header stays "bytes=" + start + "-". The URL will go through YYNet.route, which HttpEngine also applies to every request, so TTS downloads follow the same routing.

The handler is a field built with the no-argument Handler constructor. That constructor binds to the looper of whichever thread builds the TtsDownloader, and it probably fails on a thread without a looper. Passing Looper.getMainLooper() makes retry scheduling independent of the caller, like the other handlers in the project. A test should pin down three things. The first failure schedules exactly one delayed retry and a second failure schedules none. onError is called both times. The built request carries the routed URL and the RANGE header.